The bouncing sprite class is hard to read and misleads anyone who touches it. The field that holds the lane a dropped item lands in is named as a y value, but it is an x position and is checked against Jerry's x. The frame-sequence cursor has a meaningless name. A method parameter shadows the sprite's animation index even though it is really a lane x. The curve and timing helpers use locals named y1 to y13 that hold x values, coefficients and timings. I want names that say what each value is, with no change in behaviour.

Today the sprite keeps a field called targetY. It is filled from a table of lane x positions, passed as the target x when the curve starts, and compared with level.jerry.x in the two pickup checks in the update switch. So it is an x coordinate with a y name. The same problem runs through the rest of the class. frameIndex2 is the position within frameSequences[animIndex], and frameIndex is the frame shown. getTimeLeftFor takes a parameter named animIndex, which shadows the field of the same name. That parameter is compared with 55296, 99328 and 143360, which are lane x values. Nearly every local in collides, in the curve setup methods and in the Bezier helpers is named y-something, whatever it holds.

The cause is only naming, but it is enough to mislead. A reader of the pickup test "y >= level.holeY && level.jerry.x == targetY" would think the code mixes up axes when it does not. The shadowed parameter in getTimeLeftFor makes it look as if the method compares animation indices with magic numbers. I will rename by meaning. targetY becomes targetX and frameIndex2 becomes sequenceIndex. The getTimeLeftFor parameter becomes laneX. In collides, the locals become otherBounce1..3 for the other sprite's bounce times taken from curveTable, and bounce1..3 for this sprite's remaining times. The curve setup gets midX, midY, quarter, leftX and rightX. buildBezier gets coefficient and order. evaluateBezier gets progressPower, sumX, sumY, rest and restPower.

I could add comments instead, or extract the lane constants. Comments would sit next to names that still say the wrong thing. Pulling out constants is a wider change that touches other classes. Renames alone keep the arithmetic the same, token for token, so the risk stays close to zero. I will not change any expression, shift or threshold. For example, the 8, 9, 10 and 11 tolerances in collides and the >> 12 fixed-point scaling in evaluateBezier stay as they are.

The one real hazard is code outside this class that reaches the field by name through reflection. The helper in Phone reads the field with get( b, "targetY" ) to choose a lane. BonusTest reads it the same way to move Jerry away from where the drop lands. A rename would not break the build. It would fail when those lookups run, so both string literals must become "targetX" in the same change. I should also search the project for any other string references to "targetY" or "frameIndex2". targetY is also the name of a real parameter in the four-point curve method, where it is a genuine y value. That one keeps its name, and only the field changes.

Other edge cases are simple. The getTimeLeftFor rename removes the shadowing, but the method body never used the field, so its result cannot change. In collides, each old yN has to map to the right new name in every branch. For state 1 the second local comes from curveTable[animIndex][2], not [1], and I must keep it that way.

For tests, the existing bonus test already covers the reflective path. It finds the active drop, reads its target lane, moves Jerry to the other lane and expects state to become -1. If that still passes with "targetX", the rename is wired through. Beyond that, I want the normal play tests to act the same as before: pickups in the right lane, collision-driven scheduling and curve timing. Nothing in the logic should change.